This file is out of step with the rest of the codebase. The word-with-relations queries build row objects and statement handles whose type names differ from the ones the other query-mapping classes use for the same word_id, id_dict, word, transcription and translation row. The callback cases cast their actions to a custom function type instead of the plain Kotlin no-argument function type that callers pass. The cursor-movement cases read a text-state field that no longer matches the state class. I want this file to agree with those shared types so it compiles and behaves the same as before.

Several unrelated spots in this dispatcher class rely on type and field names that the surrounding code no longer agrees on. The up and down cursor-movement cases read `state.layout` as a `ParagraphLayout`, null-check it, and pass it to `getVerticalOffset` with -1 or 1. The two word-query paths, the direct one and the default branch, cast their connection to `DbConnection` and prepare a `DbStatement`. They build a `WordEntity` from each row and wrap it in `WordWithRelations` with its related list. Cases 9, 25 and 26 cast one of their captured values to `ComposeFunction` and call `call()`. The highlight branch wraps the span color in `ColorFormatter` and uses its static alpha helpers.

The cause is naming drift rather than wrong logic. Each query-mapping class in the project seems to have its own name for the same five-column word row, such as `WordEntity`, `WordEntry` or `WordRecord`, and for its wrapper, such as `WordWithRelations` or `WordWithDetails`. I'm moving all of them to one word type and one detail wrapper so the data layer has a single shape. This file has to follow, or it won't line up with the other mappers. The statement and connection types change in the same way to the shared SQLite connection and statement names. The color value class is now referred to by `wo1` here and in the gradient code elsewhere. That name is unclear, but it is what the other call sites use, so I match it and leave the `copyWithAlpha`, `alpha` and constructor calls as they are.

For the callbacks, the captured actions are probably plain Kotlin lambdas. Casting them to a custom interface is fragile and may throw ClassCastException at runtime whenever a caller hands over an ordinary function. Using `Function0` and `invoke()` is the standard contract and needs nothing from callers. I considered keeping the custom type and adapting it at the call sites, but that adds a wrapper for no benefit. On the layout field, I'll read `state.layoutCache` in all four cursor cases. I still need to confirm that it is nullable and holds the same `ParagraphLayout` the old field did, because the null guard stays in place.

The behaviour must stay the same in every case I touch. The row constructor keeps its argument order: word_id, id_dict, word, transcription, translation. The related-list lookup must keep its rules. A non-null key whose list is missing throws IllegalStateException, and a null word_id gets a fresh empty list. The statement is still closed in the finally block. In the highlight path, the sentinel check `color == 16L` still drops the formatter, and the fallback constant and the 0.2 alpha factor are unchanged. In case 9, the holder still flips to TRUE and notifies the listener only once, while the action runs on every call. In case 26, the dismiss path is taken exactly when the result is not `SelectionMode.ALL` and the options are not multi-select.

Other pieces have to move with this. Everything that constructs or consumes the word row and its wrapper needs the new names. Callers that build these closures must hand over `Function0` values. The state class must expose `layoutCache`. I also need to check the paging and query helpers, which now deal in `Flow` rather than the older stage type, so that the query results still reach this mapper.

A test should run both word-query paths against a small in-memory table. It should check the produced wrappers, including an empty list for rows with a null word_id, and the exception for a missing key. It should also pin down the callback cases: case 9 invokes the listener once across repeated events but the action every time, case 25 routes ordinal 1 to the action, and case 26 dismisses only for non-ALL results when multi-select is off.